The card activity subclass that layers ads on top of the library's Card uses parameter names that no longer describe what is passed. StartActivityForResult_Puzzle calls its Bundle "options", SetCardMenuState takes "isLang1Enabled/isLang2Enabled", ProcInAppReviewDialog has "isRewrite", and the click listeners use "arg0". onStop also keeps an unused local copied from the misspelled isFroceFinishCardActivty field. Anyone reading or overriding these hooks is misled about their meaning. The overrides should read clearly and match the intent of the base hooks, and the dead local should go, with no change in behaviour.

This subclass of my.card.lib.activity.Card mostly delegates to its superclass. The override of StartActivityForResult_Puzzle forwards a Bundle named options. SetCardMenuState takes two booleans named as if they toggle language 1 and 2, calls super, and then adjusts the more-apps button according to gv.objPromoMgr. ProcInAppReviewDialog hands a boolean named isRewrite to objPromoMgr.ProcInAppReview. PuzzleBtnClick_Ad and LockBtnClick define onClick(View arg0). onStop logs, assigns isFroceFinishCardActivty to a local RunOnStop that nothing reads, and calls super.

The cause is naming drift. The Bundle passed to the puzzle launch probably holds extras, not activity options. The two menu-state flags read as an open/closed state and an animate flag, not as per-language switches. The review boolean reads as a force flag. The RunOnStop local has no effect, and the sibling Card subclass holds a similar dead read of the same field in onCreate. The rest of the project is getting the same kind of tidy-up: redundant GlobalVariable casts are going away, and a literal request code is being replaced by a named constant. That tells me the edit should stay cosmetic.

My plan is to rename only the parameters and use the new names in each body: extras, isOpen/isAni, isForce, and v for the listeners. I'll also drop the RunOnStop line. Parameter names are not part of a Java override signature, so the @Override methods still bind to the same superclass methods, and no caller needs to change. I am not renaming the misspelled field isFroceFinishCardActivty itself. Other classes may reference it, so that rename belongs in a separate, wider pass. I'm also keeping super.onStop() and the log line as they are.

Behaviour should be identical. A test should confirm that the project compiles and that the puzzle button still increments the full-ad count via AddFullCount(1), delegates to PuzzleBtnClick and hides the banner. It should also check that the more-apps logic in SetCardMenuState still runs after the super call, and that the in-app review still receives the same boolean.